The download listener contracts need to agree on how a listener hands over the download tracker and the lifecycle owner. The row view holders and the last-viewed list disagree on this, so implementers, such as the episode row that passes these through to its parent listener, cannot be written consistently. Each should declare them the same way so every screen showing download buttons builds and behaves alike.

The listener interface inside DownloadViewHolder declares raiDownloadTracker and lifeCycleOwner as read-only properties. The listener in LastViewedAdapter does the same. But EpisodeViewHolder builds its download listener with getRaiDownloadTracker() and getLifeCycleOwner() as overridden functions. In Kotlin a function cannot override a property, even when the JVM getter names match. So that object overrides nothing and does not satisfy the interface. I could switch EpisodeViewHolder to override vals instead. I prefer making both interfaces use getter functions, because the function form already appears in the episode code, and other implementers probably use it as well. I'll still check that.

DownloadViewHolder then reads the tracker through getRaiDownloadTracker() in setInitialState. That path stays null-safe, so an item the tracker doesn't know still shows as NOT_DOWNLOADED with progress 0. In startObserving, addDownloadMapObserver gets its owner from getLifeCycleOwner(). The LastViewedAdapter listener changes the same way, and EpisodeViewHolder forwards to the new calls. Any implementer still declaring override val raiDownloadTracker or lifeCycleOwner has to become a function, probably in activities or fragments I still need to look through. A test should confirm that an unknown contentItemId starts as not downloaded. It should also confirm that updates from the tracker reach the holder through the supplied owner.